When a user picks a new cover or profile picture and then backs out of the crop screen, or the crop fails, the screen still treats the freshly picked, uncropped image as the chosen one. The earlier picture should stay selected unless the crop actually succeeds, so a cancelled or failed crop never swaps in an image the user did not confirm. Cover and profile picture should behave the same way, with the stored file always being the cropped result. The code comments should also describe this accurately.

Right now both picker callbacks assign the picked field before UCrop starts. The cover callback sets coverImageFile to the saved bitmap and then calls cropCoverImage with it. The profile callback sets pendingCropTarget to 316 and also sets profileImageFile to the new file. UCrop then overwrites that same file, and onActivityResult checks for RESULT_OK and RESULT_ERROR. On cancel nothing undoes those assignments, and on RESULT_ERROR I probably do not undo them either, so the field keeps naming an uncropped image. Whatever later reads these fields, probably the save or upload step, would then use a picture the user never approved.

The cover path already stores coverImageFile from UCrop.getOutput in onActivityResult, so the early assignment is redundant. I will drop it and pass the saved file straight to cropCoverImage. The profile branch already calls getOutput into resultUri but ignores it and reloads from profileImageFile. I will make it mirror the cover: build a File from RealPathUtil.getRealPath on resultUri, store it in profileImageFile, then reload circleImageView1. Setting the field only on success is better than keeping the early assignment and trying to roll it back on cancel or error. A rollback would need the previous value saved somewhere and would have to cover every exit from the crop.

Since the crop writes back over the input path, the output path should match the saved file. Resolving it through the URI still avoids relying on that. pendingCropTarget stays set before UCrop launches, because REQUEST_CROP alone cannot tell the two targets apart. When saving the bitmap returns null, both callbacks still return early and nothing changes. The comment on the profile callback currently says the file is stored before cropping, and the comments on cropCoverImage and onActivityResult assume the field already names the picked file, so they need rewording to say it is stored only after a successful crop.

A test should pick an image and cancel the crop, then check that coverImageFile and profileImageFile still hold their previous values. It should also cover a successful crop and check that each field then points at the cropped output.